The app no longer builds against the androidx.core and SDK level the project is returning to. The download service, the main and about screens, and the notification helper use receiver-registration and PendingIntent options that this setup lacks. The update download flow must compile and keep working.

Right now `DownLoadService` registers `broadcastReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That helper and flag come from a newer androidx.core than the one the project is going back to, so the call and its import have to go. The service is itself a Context, so its own two-argument `registerReceiver(broadcastReceiver, filter)` covers it with no extra dependency. The filter does not change. It still includes `ACTION_PACKAGE_REMOVED`, and `onReceive` still reacts only to `ACTION_START` and `ACTION_END`. After this the service has no other use of `ContextCompat`, so I can drop the import.

The same change is needed wherever this pattern appears. `MainActivity` and `AboutUsActivity` register the receivers that listen for `ACTION_UPDATA`, `ACTION_START` and `ACTION_END`. `AppNotificationUtil` builds its PendingIntents with `FLAG_IMMUTABLE`, which probably depends on the same SDK level, so it goes too. I still need to check how the manifest's targetSdk interacts with the two-argument registration on recent Android versions. A test should show that starting a download still delivers the start and end broadcasts to the service and the activities, and that the download popup still appears.